Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as the progress bar, empty-state text and grid in the image screen. These casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing any behavior.

In ImagemActivity.onCreate, progressBar, text_sem_registros and gridFotos are each assigned from findViewById with a cast to ProgressBar, TextView and GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I drop the casts and keep the same ids. The fields' declared types then pick the type, and a mismatch would still fail at runtime exactly as the casts did. Nothing else in onCreate changes, including the intent handling that follows.

The same cleanup belongs in the sibling activities: UsuarioActivity, ZonaActivity, Historico2Activity, GridFotoActivity and ProvidenciaActivity. They need it both for activity-level lookups and for row views in adapters via rowView, row, itemView or vi.findViewById. It also covers getRootView().findViewById. Any remaining call site where the target is not typed, such as a method argument, would probably need an explicit type witness, so I'll check that it still compiles. No new test is needed beyond a build and a smoke run of each screen.